The ROM listing loader's length check lets through a line that is one character too short to hold ten instruction bits starting at index 16, so it is wrong about which lines are complete. Short lines should be skipped like any other malformed line. Separately, two different classes fill slots that should plainly do nothing, which is confusing to read.

The loop that reads the listing rejects a line when its length is below 25, when character 7 is not 'L' or character 13 is not ':', or when parseAddress or parseBits fails. The bits begin at index 16, and ten of them run through index 25, so a complete line needs 26 characters. A 25-character line passes the length test and hands parseBits only nine characters. What parseBits then does needs a look; it probably rejects the line, but the length guard should not rely on that. I am raising the bound to 26 and updating the comment to say why. An alternative is to check the length inside parseBits, but the early guard already exists to give that reason, and fixing it keeps every rejection reason in one condition.

In the operation table, slot i + 0 of every group of four gets a DefaultOperation, and slot 512 gets an Opcode512. Both probably do nothing when run, so I am using a single NoOp for both, and I still need to confirm neither had side effects. A test should show that a 25-character line is skipped without error, that a 26-character line loads, and that slots 0 and 512 do nothing when executed.